LQNode currently hides clone failures by wrapping CloneNotSupportedException in an unchecked IllegalStateException, and getChild carries an extra guard for negative indexes. Both should be pared back so that clone failures reach callers as the checked exception and a negative child index is no longer quietly answered with null.

Today getChild returns null unless the index is both non-negative and below getNumChildren(). clone calls super.clone() and turns a CloneNotSupportedException into an IllegalStateException. I want clone to declare CloneNotSupportedException and just return super.clone(), so the checked exception reaches callers instead of being turned into a runtime error. For getChild I keep only the upper bound. A too-large index still gives null. A negative index now falls through to children.get, which probably throws IndexOutOfBoundsException. The Javadoc promises null "when there is no such child", so I should probably reword it to cover only indexes past the end.

Declaring a checked exception on clone ripples outward. Each subclass override that calls super.clone() must now declare or handle it, and so must every caller that clones nodes. Those sites still need a look and probably a compile pass to find them. Cloneable is still implemented, so the exception should not actually occur for these nodes. A test should pin down three things: getChild(getNumChildren()) returns null, a negative index throws rather than returning null, and clone still returns a separate node of the same class.